The file receiver keeps a shared running byte total that mixes every session's traffic and is zeroed whenever any new file is accepted, so it means nothing when transfers overlap. Progress already comes from each file's own count. The misleading shared counter should be gone, leaving only the per-file tracking, so nobody relies on it by mistake.

Right now ForestFileReceiver holds a `receivedBytes` field. Every content message adds its length to that field, and every accepted file announcement sets it back to 0L. With concurrent sessions, one session's announcement wipes the counts of the others that are still transferring, so the value tracks neither a single file nor the overall total. The percentage calculation already uses `fileReceivedBytes.get(fileInfo)`, which is keyed per file and starts at 0L when the file is registered. That makes the shared field redundant, and its own comment admits as much. I'm removing the field, its reset in the accept path and its increment in the content path. I'm not trying to repair it as a real aggregate. Nothing in this code needs an aggregate, and making one correct would mean synchronizing across sessions.

Inside the content handler there is a local array that is also called `receivedBytes`. That is why the increment had to be written as `ForestFileReceiver.this.receivedBytes`. Once the field is gone, the local stays and no longer shadows anything. Other code may still refer to the field, so I need to check that the project still compiles. A test should run two overlapping transfers and assert that each one's reported percentage is based only on its own bytes.